On the 会员日 free-ticket reservation screen, the visitor's name and ID number typed into the 游客信息 rows, and the contact phone, never reach the reservation request. The booking is created with only the date, slot and order number, so the venue has no idea who is coming or how to reach them. Reservations should carry the visitors as entered and the contact phone shown on the screen. A test should prove it.

The submit in YuYueShiMingActivity posts subscribe_id, subscribe_s_id and bx_order_num to user_order_add, and nothing else from the form. Worse, the adapter's bind wipes et_name and et_card_num to empty every time a row is bound. Typed text is never copied into the row's item. So even serializing the adapter data would only send empty records. My plan: on bind, fill the fields from the item's name, card number and card type. Attach a TextWatcher that writes the trimmed text back into the item after each edit. Then add user_phone (etPhone, trimmed) and user_content (yuyueAdapter.getData() as Gson JSON) to the request params.

The edge case is recycling. A reused row would keep the previous item's watcher and write into the wrong record. So I keep the watcher in et_name's tag and remove it from both fields before setting text and adding a fresh one. Setting the text before attaching the watcher also stops the bind from echoing back into the item. Whether the item model already has setters for name and card number still needs a look.

The test opens the screen with a ticket_id and title and picks the first date. It types 小沓 and 230102199001011234 into the first row and submits. Then it checks the newest yuyue_orders entry: user_content must contain both values, and user_phone must equal what et_phone shows.